Building a SeriesData crashes with a null pointer error when the document lacks a primary or secondary table. That kind of document should still load, and the series should simply have no mapping from that table. Separately, resolving the alternate row index goes wrong. It uses the alternate column even when only the primary index was found, and skips it when only the alternate one was.

In the constructor, after computing `key` from `context.getColumnName`, the code calls `hasColumn` on `secondaryTable` and `primaryTable` unconditionally. When either table is absent, this throws at the first lookup on it. I guard each of the four lookups with a null check on the table it reads from, so a missing table leaves its indices unset. Those indices then keep whatever default they had before these lookups, and that default still needs a look to confirm it is negative. I prefer this over bailing out early, because one table may exist while the other does not.

`resolveAltIndex` tests `primaryIndex >= 0` but then reads `primaryTable` using `secondAltIndex`. `primaryIndex` comes from `secondaryTable`, so the condition checks the wrong table. I switch the test to `altIndex`, which is set from `primaryTable` whenever `key` is found there. RangeLabel2's `fallbackInt` has the same pattern, testing `primaryIndex` where `fallbackIndex` belongs, so I fix it too. A test should cover construction with each table null, and `resolveAltIndex` returning `n` when only `secondaryTable` has the key.